Requests and responses that use an IPv6 literal host, carry no Content-Type, or have a chunked body are mishandled. A bracketed IPv6 host like [::1]:8080 is cut down to "[". Asking for a content-type parameter crashes when the type is absent. The chunked case reports the wrong result. These messages should parse cleanly.

Today the host header is cut at the first colon. That is right for "name:port", but a bracketed IPv6 literal such as [::1]:8080 is reduced to "[". I want to start the colon search after the closing ']' when the host starts with '['. This keeps the brackets and drops only the port. If ']' is missing, indexOf returns -1, and a search from -1 behaves like a search from 0, so it is no worse than now. contentTypeParameter passes typeSpec straight into StringTokenizer, which throws on null when a message has no Content-Type. Returning null there matches "parameter not present".

In the body-size logic, the chunked branch sets _remaining to Long.MAX_VALUE and _unknownSize to true, then returns true. The other branch returns false. I think the chunked case should return false as well, because true probably makes callers treat a chunked body wrongly. The callers still need a look to confirm what the flag means. Tests should cover [::1]:8080, [::1] without a port, name:port, a null type spec, and reading a chunked body in full.